The send methods on ChatClient have names that do not match what they send. Sending a chat message or photo to a buddy calls sendContactList, and sending one to a conference calls sendConferenceTopic. Reconnecting calls createRoom, which actually creates a conference. Group and buddy operations have the same problem: sendAddBuddy adds a group and sendGroupInvite adds a buddy. Anyone reading MainCanvas or the actions is misled about what goes over the wire, and that makes mistakes easy. The methods should be renamed to match their real effect, and every caller should follow. Runtime behaviour must stay exactly the same.

In MainCanvas, showPhotoDetail, sendMessage and sendTextTo all send the user's text. For a buddy with a positive confId they call sendConferenceTopic, and otherwise they call sendContactList with the buddy id and provider. reconnect calls createRoom with null names and key 0. None of these methods changes a topic, sends a contact list or opens a room. They send media or text, and they create a conference. The media-link branches already use sendMediaLink and sendMediaNotice, so the plain paths stand out as misnamed next to them.

I am renaming methods on ChatClient and leaving their bodies alone. The affected pairs are sendConferenceTopic to sendConferenceMedia, sendContactList to sendMedia, createRoom to createConference, sendRoomInvite to sendConferenceInvite and sendRoomKick to sendLeaveConference. The group and buddy family is sendAddBuddy and sendRemoveBuddy, which take a single name and should become sendAddGroup and sendRemoveGroup. Then sendGroupInvite and sendGroupLeave take the names sendAddBuddy and sendRemoveBuddy, sendGroupMove becomes sendMoveBuddy, sendGroupRename becomes sendSetAlias, and sendGroupMembers becomes sendSetPermissions. Wrapping the old names would keep the confusion, so I rename outright.

The reuse of sendAddBuddy and sendRemoveBuddy with a new signature is the risky part. A caller I miss would not compile, because the argument counts differ. I have to check every call site by argument count: SaveAction and CreateRoomAction take the one-string form, and DeleteAction takes the two-string form. I also need to update MoveRenameAction, ConfirmHelpAction, InviteMultiAction, ApplyPermissionsAction, ChatsScreen and OlaEventHandler. The confId branch conditions in MainCanvas stay as they are. A test should pin that each UI action still produces the same outgoing packet type and payload as before.